On the column editing screen, dragging a tile up or down the grid to a tile in another row leaves the columns in the wrong order. The grid animates the dragged tile into its new place and shifts the ones in between, but the saved order just exchanges the two tiles. What gets submitted then differs from what the user saw. The order kept after a drag should match the grid exactly. The test for this screen should also drag tiles with a real long press and move, as a user does, so a mismatch like this fails the test.

The drag callback's onMove in ColumnActivity refuses fixed columns. Otherwise it calls Collections.swap on curColumns with the two positions and then channelAdapter.notifyItemMoved. Those two calls disagree. notifyItemMoved tells the RecyclerView that one item left fromPosition and was put in at toPosition, with everything in between shifting by one. The swap only exchanges the two ends. For neighbouring tiles the result is the same. In a grid, though, a vertical drag jumps a whole row of positions in one step, and then the list and the screen come apart. I'll make the list do what the notification says: remove the item at fromPosition and add it at toPosition. I'll leave a short comment on why.

The test helper drag never exercises the real gesture. It reads ItemTouchHelper's private mCallback by reflection and asks getMovementFlags. If the flags are non-zero, it calls onMove once with the from and to holders. That ties the test to a private field name. It also skips how ItemTouchHelper really chooses targets and how often it calls onMove. So it cannot show whether a finger dragged across a row ends up where the grid shows. I want the helper to act like a user instead. It should lay the grid out, put a finger down at the centre of the from tile, and wait past the long-press timeout so the helper picks the tile up. Then it moves to the to tile's position plus a little overshoot in the drag direction, lifts, and lets the animations settle. That removes the reflection, the Field and ItemTouchHelper imports and the throws Exception clauses on the helper and its caller. I need SystemClock and MotionEvent instead.

Some details need care. I send the move event twice, because the first move after pick-up probably only starts the drag and the second makes ItemTouchHelper look for a target under the finger. The overshoot uses Math.signum of the offset. On an axis where the tiles line up it adds nothing, so a purely horizontal or vertical drag stays on that line. Before reading positions I call requestLayout and advance, so findViewHolderForAdapterPosition returns laid-out views. A fixed tile still can't be picked up, because getMovementFlags returns zero for it, so the existing check moves into the real gesture path.

The test firstRunColumnsAddedRemovedDraggedAndSubmittedForThisDevice should then drag a tile across a row boundary. It should check that the submitted order is the shifted one, not the swapped one. Its expected order probably needs a look against the new move semantics.